The main container screen no longer fits the reworked helper and view-model APIs around it. The screenshot observer, the fragment-manager watchers for navigation and dialog adverts, ad click tracking and the activity view model's flow-tag state are all reached through call shapes that have since changed, so the screen is out of step with the rest of the app. Separately, when the user has already agreed to the terms, the application callback that runs at startup does nothing, so plugins are never set up on that path. The screen should use the current APIs with the same behaviour, and set up plugins once consent is known.

Today ContainerActivity reaches its collaborators through free-standing helpers that take the activity, fragment manager or ad detail as an argument. It calls registerScreenShotObserver(this) and later unregisterScreenShotObserver(this), watchNavigation(supportFragmentManager, layoutMenus), watchDialogAdvert(supportFragmentManager) and trackAdsClick(detail). It also reads activityViewModel.isShowFlowTag and isShowPayVoiceFlowTag as properties. When isAgree is true it attaches PermissionsFragment and then calls UserManager.withApplication with an empty lambda. That call does nothing, so plugin setup never happens there even though consent is already given.

The helpers are being turned into receiver-style extensions: registerScreenShotObserver on the activity, navigationWatch and dialogAdvertWatch on the FragmentManager, and clickTrack on the ad detail. StartupAdFragment already moves to it.clickTrack() in place of ClickTrackUtil.trackAppOpenAdClick. The activity view model now appears to expose its LiveData through explicit getters, probably getIsShowFlowTag() and getIsShowPayVoiceFlowTag(). MainHomeFragment moves the same way for getIsShowFlowTag() and getHomePageRefresh(), while other view models there go the other way toward property access. So I follow whatever shape each class now has, rather than forcing one style everywhere. For the startup gap, I call initPlugins() inside the existing withApplication lambda. That keeps it behind the isAgree check, right after the permissions fragment is attached. I don't add a second consent check somewhere else.

Ordering must not shift. The flow-tag observer has to be attached before isShowFlowTag is set to true, so the first banner check still runs at once. Inside it the pay-voice tag must still mirror the value before updateFlowTips runs. The network-on broadcast still only re-posts true. In the dialog advert click path, the click is tracked before navigateFromUrl and before the dialog is removed, as now. Registering the screenshot observer in onCreate and unregistering it in onDestroy must stay paired on the same activity. That holds as long as both extensions key on the receiver the same way the old argument did.

Two things still need a look. First, whether initPlugins is idempotent, since withApplication may also be reached after the user agrees later in the flow; a double init could have side effects. Second, whether anything on the not-yet-agreed path relies on plugins, because this change leaves that path untouched. I should also grep for remaining callers of the old helper names and of the property-style accessors on the activity view model, since the other screens still need the same update.

A test should pin down a few behaviours. With isAgree true, plugin setup runs once, and with isAgree false it does not. The screenshot observer is registered once and released in onDestroy. Setting the flow tag after observing triggers exactly one banner update and copies the value to the pay-voice tag. Clicking a dialog advert records one click for that detail before navigating to its adsFlowUrl.